The surface-based video editing screen (VideoEditingWithSurfaceActivity) is being brought back into the build. Its video listener branch and its result step were left out. Nothing checks that it works as the main app starts it.

It should read the clip's duration, size and a thumbnail. It should label the run, for example "Editing 1080P H.264 video". It should encode the clip through the encoder's input surface, play the output back, and store its score and done marker.

On a codec error, or when the user leaves early, it should finish with no score and no marker, just like the other video screens.

The test codec shadow, DeviceLikeMediaCodec, only does two things. It turns an empty, flagless input buffer into a decode-only one (flag 32), and it hands out an output image for each output buffer. That is enough for the decode and convert screens, which feed codecs through buffers. The editing screen is different. It sets up its encoder with an input surface, either a persistent one or one from createInputSurface. It draws frames onto that surface and copies the texture view with PixelCopy. Under Robolectric none of that reaches the encoder. PixelCopy only copies window surfaces, and posting to a plain surface never becomes encoder input. So the screen would probably stall and never finish.

I want the shadows to behave like a device here rather than changing the screen for tests. The codec shadow will record the surface handed to setInputSurface. A surface shadow will queue a frame into that codec whenever a canvas is posted. It will also map lockHardwareCanvas to lockCanvas. The codec shadow will turn signalEndOfInputStream into an end-of-stream buffer and build a persistent surface by reflection. A PixelCopy shadow will simply report success on the given handler. Queuing a frame means waiting for an input buffer the codec has offered. I poll inputBuffersPendingQueuing up to 400 times, 5 ms apart, and submit 16 bytes for a frame or zero bytes with the flag for end of input. The 16 bytes let the test check the output length exactly.

Failure is the harder part. The convert test currently gets its codec error by simply not registering an encoder. The editing screen needs both codecs present to get going at all. So I am adding a global failing switch. When it is set, native_queueInputBuffer builds a MediaCodec.CodecException through its (int, int, String) constructor. It then calls the stored callback's onError with the real codec instead of queuing. A per-codec switch would be finer, but every screen here reacts to the first error, so a global flag is simpler. It has to be cleared in the @After method so it never leaks into the next test.

The convert test changes with it. It registers the encoder up front, sets failing before the failing run, and now also asserts that no non-empty output file is left behind. The second, left-early run in that test then needs no extra setup.

Beyond the test, the editing branch of the dispatch holder goes back into the build, using the screen's current names: videoEncoder, format, queue, benchmark and encoder. The dispatch task gains a result step that releases the editing codecs and hides the load view before the output is decoded again. The metadata retriever needs a duration of 300, a width of 1920, a height of 1080 and a frame at 37,000 µs. The extractor needs nine samples for the clip and nine for the edited file, so the replay has something to read.

The success test should pin down several things. The seek bar shows duration 300 and width 1920, the type label reads as above, and the second thumb is set. The edited file is 9 × 16 bytes long, and the load view is gone. Slot 54 holds a positive score that matches slot 154, and the .video_h264_edit marker reads "0". The failure test should check that the screen finishes and its encoder is released. A screen set up and then paused and stopped should finish too, leaving no slot 54 and no marker.